SdkAgent is broken up by long dashed banner comments, such as "------ init", "------ account" and "------ lifecycle", that mark out sections. They add visual noise, drift out of date as methods move, and clash with the house style used elsewhere. Drop these separator banners so the class reads cleanly. No behaviour may change, and real Javadoc on methods stays.

SdkAgent marks its areas with one-line banner comments: channel config, init, values from config and init, account, role and pay, and lifecycle. Each is a dashed rule followed by a label. They carry no information beyond what the method names already say (valroVanInit, valroVanLogin, onActivityResult and so on), though they do fit the code. getH5Url sits under "values from config and init" and reads FusionSdkContext.initResult, and getChannelLabel reads config. So the labels are accurate, but they add little. I could rename or regroup them, but that just moves the upkeep problem. Removing them is simpler and fits the rest of the codebase, which probably doesn't use banners.

This is comment and whitespace work only. Where a banner sat between two methods, I keep a single blank line so the spacing matches the rest of the class and no doubled blank lines are left behind. I keep the Javadoc block on the role-report method, since it documents real behaviour and is not a section marker. Other files getting the same cleanup should follow the same rules. There's nothing to test beyond checking that the project still compiles and existing tests pass. The change touches no logic, so behaviour can't shift.